The local users table stores only a user's originator id, encryption version, profile image, nickname, first and last name and title. Profile data such as a cover image, a description, a phone number, a user type and an email address has nowhere to go, so it is lost between sessions. The table should hold these fields, so that a full profile can be saved and read back.

Today onCreate in BaseDbTable creates the users table with _id, originatorId (unique), encryptVer defaulting to 0, profileImage, nickname, firstName, lastName and title. The missing profile fields have no columns, so any code that tries to save them has no place to put them. I plan to extend the CREATE TABLE statement. I will add coverImage next to profileImage and add description, phoneNumber and email as TEXT after title. I will also add userType as INTEGER, which probably holds an enum ordinal the way the dialogs state column does. The messages, dialogs and files statements stay as they are.

Changing onCreate only affects databases created from scratch. Installs that already have a users table never run onCreate again, so they will not get the new columns. I need to check what onUpgrade does and whether the database version has to go up, with either ALTER TABLE statements or a drop and recreate of users. The code that writes and reads users also has to use the new column names, and that still needs a look. A test should create a fresh database and save a user with every new field set. Reading that user back must return the same values, and a user saved without the new fields must still load.